The app has no way to work out an open belt drive between two pulleys. Users want to enter both pulley diameters, the centre distance and the driving pulley's RPM, and get back the belt length and the driven pulley's speed, in their chosen inch or mm units.

The new two-pulley fragment and the weight fragment look up their views and layouts through this `R` class. Today `R.id` stops at `wire3` (2131297197), and `R.layout` has no entry for the pulley screen. Without new entries, `R.id.input_driver_diameter`, `input_driven_diameter`, `input_center_distance`, `input_driver_rpm`, `input_length` and `R.layout.fragment_two_pulley_calculator` will not compile. The constants here seem to be maintained with fixed numeric values. So I add the ids as the next consecutive values after `wire3`, and give the layout 2131493059.

That layout value skips 2131493058, which is probably meant for `fragment_weight_calculator`. I need to check that this entry exists. I also need to check that ids like `result_text`, `calculate_button`, `spinner_material` and `input_width` are already declared. The main risk is a duplicate value colliding with an existing resource, so I have to check both inner classes for clashes.

Each name must match the id or file name in the layout XML exactly. A test should open the pulley screen and check that every `findViewById` returns a non-null view. It should also check the arithmetic: the belt length uses L = 2C + π(D1+D2)/2 + (D2−D1)²/(4C), and the driven speed is N1·D1/D2.